The tab-change handler in the music category fragment is cluttered. It uses throwaway `var` locals such as `pageTitle`, `idDefault` and `category`, and it reads the same category id twice into differently named variables. Tidy it up for readability, and keep screen tracking, the current-tab id and data loading exactly as they are.

In `onPageSelected`, the code stores the page title in a mutable local only to interpolate it into `setCurrentScreen`. Inside the try block it reads `listCategory[position - 1].id` into `idDefault`, assigns that to `MusicFragment.idCurrentTab`, then reads the same id again into `category` and passes it to `musicViewModel.getDataMusicNew`. The position-0 branch stores the literal "Recent" in yet another `idDefault` before assigning it. None of these locals is reassigned or reused, so `var` only misleads the reader.

I'll inline each value at its single use. One option is a `val id` for the category id. But inlining keeps both statements inside the try, so an out-of-range index still throws on the first statement and is swallowed before anything loads, which matches the comment. The order stays the same: the tab id is set first, then data is fetched. Position 0 still ends with "Recent". A test could check that the screen name, the `idCurrentTab` value and the fetch argument match for a normal tab, for position 0, and for an index outside the list.